The lazily created TransformerFactory singleton can misbehave when several threads ask for it at once. Two threads may each build their own implementation, and one thread may see an instance that is not fully set up. The factory should be built exactly once, and every caller should safely get that single shared instance.

The `implementation` field is a plain static, and `initialize()` is `synchronized`. The getter probably checks for null without a lock and only then calls `initialize()`, so the usual check-then-act race is present. Two threads can both see null, and each then goes through `initialize()` in turn. The second one replaces the first instance via `Class.forName` and reflection. Because the field is not volatile, a reader outside the lock may also see a reference before the object behind it is fully constructed.

I will use double-checked locking rather than making the whole getter synchronized, so the common path after setup stays free of locks. To do that I mark the field `volatile` and re-check it for null at the start of `initialize()`, returning early if another thread already set it. The getter should still be looked over to confirm it reads the field once and only calls `initialize()` when it sees null. A test should start many threads at once, call the getter from each, and assert that all of them get the same identical instance.